The deserializers for our report classes, such as FertilizationReport, wrap almost every `decodeSerializableElement` call in an explicit cast like `(Fertilization)`, `(ReportBase)` or `(List)`. The typed serializer passed in already fixes the result type, so these casts are noise. They trigger redundant-cast warnings and make the decode loops harder to read and review. I want these redundant casts gone across the report deserializers. Decoding behaviour must stay exactly as it is, in both sequential and index-driven mode.

In FertilizationReport's deserializer there are two paths. When `decodeSequentially()` is true, elements 0, 1 and 2 are read in order and the mask is set to `Integer.MAX_VALUE`. Otherwise a loop reads element indices until -1. It decodes `fertilization`, `reportBase` or `list`, sets bits 1, 2 or 4 as it goes, and throws `UnknownFieldException` for any other index. Each decode result is cast to its target type. `decodeSerializableElement` is generic in the deserializer's type, though. Passing `Fertilization.$serializer.INSTANCE` already yields a `Fertilization`, and the same holds for `ReportBase.$serializer.INSTANCE`. The diamond `ArrayListSerializer<>` with the `FertilizationPointReport` serializer should infer a list type that assigns to `list` without help, but I still need to check that `list`'s declared type accepts it.

I'm only dropping the casts. I'm not restructuring the decoders, because the index and mask logic is subtle. FertilizationPointReport, for example, puts element 2 into `list3`, and its return depends on that. Touching more than the casts would put that at risk. The `(List)` cast on the sequential-path list read stays as it is in this file. The same cleanup applies to FertilizationPointReport, InspectionReport and NorroriaVegetationWorkReport. That includes the nullable `decodeNullableSerializableElement` for the phenophase option and the `EnumSerializer`-based crop condition. Other report serializers probably need the same pass.

Tests should round-trip each report through both decoding modes. Out-of-order input must populate the right fields, and an unexpected index must still throw `UnknownFieldException`.